The rewards screen's dialog code wraps every findViewById call in an explicit cast, such as (TextView), (EditText), (Button), (ImageView) or (ConstraintLayout). These casts are now redundant, because findViewById on Dialog is generic and infers the return type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which adds noise to the file and hides warnings that matter. Please clean these up throughout the verification popup and the Paytm, bank and UPI detail dialogs. Nothing the user sees or how the dialogs behave should change.

RewardsFragment builds several dialogs by hand. There is a verification popup inflated from reward_popup, used both in the branch where Constants.isProfileCompleted is true and in the final else branch. There are also three detail dialogs inflated from activity_add_beneficiary, for Paytm, bank transfer and UPI. Each one gets its views through mDialog.findViewById and casts the result to the local's declared type. Examples are txtLbl, ok and edit as TextView, txtMob and the bank fields as EditText, the proceed buttons as Button, close as ImageView, and ly, bt and ut as ConstraintLayout.

These casts carry no information. Dialog.findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and that is exactly the type each cast names. The casts are leftovers from when findViewById returned a plain View. Now they only trigger redundant-cast warnings, and there are a lot of them in this file.

The fix is to drop the cast on each of these assignments and keep the declared local type. I am deliberately leaving the rest alone. I am not converting these locals to var. I am not pulling the repeated ly/bt/ut visibility setup into a helper, although the three near-identical blocks suggest one. I am also not switching the dialogs to view binding. Each of those would change structure or add names, and the goal here is only to remove warnings with zero behavioural risk. I also keep the existing comments about prefilling saved values, the single shared layout and setCancelable(false) exactly as they are.

One edge case deserves a thought: behaviour when a view has the wrong type or is missing. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way at the same point. A missing id still yields null, and the following setText, setVisibility or setOnClickListener call throws exactly as before. The declared types stay the same, so overload resolution on calls like setText is unaffected. The ConstraintLayout type inference depends on which ConstraintLayout class is imported, and the import stays as it is.

Nothing else needs to change. The layouts, ids and string resources stay as they are, and no callers are affected because only method-local declarations are touched. Other files in the project probably have the same pattern, but this task is limited to this fragment's dialogs. I'll also check that no findViewById call in these blocks is passed straight into a method argument without a typed target, since then inference would fall back to View. Every site here assigns to a typed local, so that is fine.

Since this is a pure refactor, a test should pin down that the dialogs still inflate and wire up correctly. Opening each of the Paytm, bank and UPI dialogs should show only the matching ConstraintLayout section and prefill the saved value when one exists. The close icon should dismiss the dialog. The verification popup should hide the edit button in the profile-completed branch and label the cancel button "OK". Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main confirmation.